The share sheet does not fit the rest of the app. It takes an unclearly named fragment manager type instead of the androidx `FragmentManager`. It hands its launcher a `Pair2` rather than the androidx `Pair` the other code uses. It calls opaque methods (`E5`, `S5`) on the bottom sheet to show and dismiss it. It also gets its drawable and its external share targets through helpers that no longer match the surrounding code.

Callers such as the activity lifecycle code need to show and dismiss the sheet through clear, standard calls. The goal is for sharing to Evmelix or to an external app to keep working as before.

Right now `ShareSheet` builds a list of options: one Evmelix entry plus one entry per external app that can receive the files. It passes that list to a `PickerBottomSheet` and shows the sheet with `sheet.S5(fragmentManager, tag)`, where the manager is typed as `m_2`. It dismisses the sheet with `sheet.E5()`. Both release actions push a `Pair2` of an intent and the file list into `launcher`, each with a `DOWNLOAD_TYPE` extra of either `DOWNLOAD_BY_EVMELIX` or `DOWNLOAD_BY_EXTERNAL_APP`. These names are unclear and don't match the androidx types the rest of the code works with. The activity callbacks are moving from `dismiss()` to `dismissSheet()` on the controller's bottom sheet, so this class has to present a clean surface.

The fix is to move the signatures onto standard types. `show` will take an androidx `FragmentManager` and call `sheet.show(fragmentManager, tag)`. `dismissSheet` will call `sheet.dismiss()`. The launcher payloads become androidx `Pair`, which is probably what the consumer on the other end already expects, though I still need to confirm that the launcher's declared type agrees. I could add a small adapter that converts `Pair2` at the boundary, but that just keeps the odd type alive. Switching the type at the source is simpler.

Two helpers also change. The Evmelix icon is fetched through `ContextCompatUtils.getDrawable` with the same resource and tint ids as before. External targets come from the static `getExternalApplicationsForSending(context, mimeType)` on the `com.belnonex.evmelix.core.manager` `FileProcessingManager`, not from the `intentResolver` instance. The file also imports a `FileProcessingManager` from `app.crypto`, so I'll fully qualify the call to keep the two from clashing. I need to check that the `app.crypto` import is still used somewhere in this class, and whether `intentResolver` has any remaining use or can be dropped.

Edge cases stay as they are. With exactly one file, the MIME type comes from the extension and can be null for an unknown one. With several files or an empty list, the type is `application/zip`. That null value still goes to the resolver, so I should check how it behaves. `dismissSheet` catches `IllegalStateException` when the transaction would commit after `saveInstanceState`. It logs the error and skips clearing the field, because `sheet = null` sits after the dismiss call. In `show`, a failure after construction is logged and swallowed, and the new instance stays in `sheet`. The Javadoc already documents this, and I'm not changing it.

A test should check three things. First, `show` with a real `FragmentManager` attaches the sheet under the given tag. Second, `dismissSheet` clears the field on success. Third, choosing either option delivers an androidx `Pair` whose intent carries the right `DOWNLOAD_TYPE` and, for external apps, the chosen package and component. A single-file case and a multi-file case would confirm that the MIME type passed to the resolver is unchanged.